The widget configuration test only checks that certain labels exist somewhere in the window. It ignores the heading, the order of the rows and any extra rows, and it picks what to tap by its text. The main activity test already reads the whole list of rows in order. Both screens should be checked the same way: the exact rows shown, in order, with a row tapped by its position.

MainActivityTest has two static helpers. A recursive `rows(View, List<TextView>)` collects the TextViews under `android.R.id.content`, and `shown(MainActivity)` turns them into strings. The tap test also repeats that collection inline before calling `get(1).performClick()`. TunnelWidgetTest has its own `find(View, String)`, which searches the decor view for a label and returns the first match. That lets it assert "● home" is present but never that the heading comes first or that "office" is the only other row. I'll move the collection into the shared TestApp helper as `rows(Activity)` and `shown(Activity)`, taking `Activity` rather than `MainActivity` so the config activity can use them. Both tests then drop their own copies.

The old walker casts every non-TextView to ViewGroup. A plain View, such as a divider, would throw, so the shared walker checks `instanceof ViewGroup` and skips anything else. Buttons and EditTexts extend TextView and would be collected as rows, which is fine while these screens only show text rows. The widget test should then assert the full lists: the "Choose the tunnel for this widget" heading, then "No tunnels saved" or "● home", "office". It should click index 2 and still see the "office" binding and RESULT_OK.